The RN version helper still points at the old catch-all config class for the React Native storage path, and at the app-level file utility. Those have moved: file-path constants now live in a dedicated config class, and FileUtil lives in the shared core module. This file should follow the move so it keeps compiling and keeps reading and writing info.json in the same RN directory.

VersionUtils builds its info.json location from Constants.RN_PATH in both loadVersionInfo and writeVersionInfo, and it reads the file through com.welvetor.torrevia.utils.FileUtil. The other callers of that directory are being moved over together: CrashHandler, SettingCenter and ReactUpdateManager. They now take RN_PATH from FileConstants and FileUtil from com.torrevia.core.utils. If this class keeps the old references, it either stops compiling or ends up with a different source for the path than ReactUpdateManager, which writes into the same folder. I just swap the import and both path references, and change FileUtil's package. The call to fileToString stays as it is, with the same signature.

StringUtil, Gson and the model imports stay where they are. The only thing that matters is that FileConstants.RN_PATH resolves to the same directory the old constant did, because otherwise existing installs would lose their recorded bundle version. A test should write a version and read it back from FileConstants.RN_PATH/info.json, and it should compare that path with the one ReactUpdateManager uses.